When a submitted form is opened and the user picks Process Form ▸ Link To Client, nothing asks which client the form belongs to. The forms are read into whichever client the request already carries, or into a new one, so a form sent to a name that was never linked to a record cannot be reviewed against an existing client. Link To Client should ask the user to pick one of the active clients, the same way the SMS panel's client chooser does. The form should then be reviewed against that client as an update. Cancelling the choice should process nothing.

Today showFormsRequestFormList ignores its tabletReadonly argument. That is the fourth flag, and it is the one the Link To Client path sets. The method always starts a CreateClientFromFormsTask with the idKey it was handed, and the existing comment notes that the last flag makes a new client a quick-add. So Link To Client behaves like plain processing. It either reads into the request's client or creates a new one, and the user never gets to name the target.

I'll branch on that flag before the task starts. I'll open a SelectOrCreateQuickAddDialog over the OMS parent frame, titled with SELECT_CLIENT_DIALOG_TITLE, and fill it through a MixedItemTableModel. The rows are getClients() filtered to status 1, which are the active clients, quick-adds included. I'm copying the SMS panel's chooser instead of building a new picker so both places offer the same list. The dialog reports its outcome through static accessors, isActionCancelled and getSelectedItem. If the action is cancelled or nothing is selected, I return without starting the task. Otherwise I replace idKey with the picked TargetedClientInformation's id and let the task run as before. With a real client id, the review should come up as Update Client, not as a new client. The unchecked cast of getClients() to List<TargetedClientInformation> probably holds, but it still needs a look. The two new imports come with this.

The test should build a quick-add client, send an intake template to an unlinked name, submit the form, and open it through showFormsRequestForms. It should then drive Process Form ▸ Link To Client, choose that client in the chooser, and assert that the review shows up against the chosen client. A second check should confirm that cancelling the chooser starts no task.